When a card is liked or unliked in the favorites list, the add/remove favorite request names its subscription scheduler through an unclear reference, l.a.a.g.a.a_5. It should explicitly run the network call on the standard RxJava I/O scheduler, with results still delivered on the main thread.

Right now the like/unlike handler in FavoritesItemActions picks addFavorite or removeFavorite on viewModel.repository. It subscribes via f() on l.a.a.g.a.a_5, maps through FavoriteResultMapper, and observes on AndroidSchedulers.mainThread(). It then routes results to onFavoriteUpdated with the original metaData, or errors to onFavoriteError. The a_5 reference is unclear. It is probably meant to be the I/O scheduler, but nothing in the code says so. I'll replace it with Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers. That states the intent and matches the RxJava 3 AndroidSchedulers already in use. I'm not adding a shared scheduler provider because the other call sites use the chain inline.

The same substitution goes into the other favorite toggles: shop, product, event, news and the wall item actions. Their mappers and callbacks stay as they are. Other callers of a_5 still need a look. A test should check that the repository call runs off the main thread. It should also check that both success and error callbacks arrive on the main thread, for both like and unlike.